When a viewer enters a live room, the player's visitor count ("人来过") does not reflect who has entered. It should count the people who came into the room, excluding the anchor, so viewers see accurate attendance. This should also be covered by the watch-live test.

Today WatchLiveTest waits for the anchor's nickname "cook" to appear in tv_nickname. It then waits for a liveRoomUser record for me that is marked online, and goes straight on to chat, follow, the gift sheet and quit. Nothing checks tv_watchTimes. The count behind it probably either never updates when a viewer joins or includes the anchor. The real fix sits outside this test, in whatever records entries and fills the "人来过" label. That code still needs a look to see where the count comes from and whether the anchor is excluded there or when it is displayed.

In the test, I wait for the count only after the viewer's liveRoomUser row is online. Only then should the entry have been counted. With one viewer and the anchor left out, the label should read exactly "1人来过". The check pins three things: the anchor is excluded, the viewer's own entry is counted once, and the text format is right. I also update the class comment so it mentions the visitor count.